The accent color in the click GUI comes from the theme module's accent RGB and previous accent RGB. Users who set custom primary and secondary colors don't see them in the accent. The accent should follow the user's custom primary and secondary colors, and fall back to theme fill colors when no custom primary is set.

Today getAccentColor reads ThemeModule.getAccentRgb(). When that value is nonzero, it lerps between it and ThemeModule.getPreviousAccentRgb(), weighted by 1 minus ClickGuiScreen.globalAnim's value. Otherwise it lerps the fill colors of getPrimaryColor and getSecondaryColor. The user-facing custom colors live in CustomColors as primary and secondary, so I'll read CustomColors.getPrimary() as the gate and CustomColors.getSecondary() as the lerp partner. Using the secondary matches the theme fallback, which also lerps primary toward secondary, so the custom path and the theme path behave the same way.

I'm keeping the rule that a primary of exactly 0 counts as unset. That means a user can't pick fully transparent black as the primary, which the existing comment already accepts. Callers of the old ThemeModule accent accessors probably need a look to see whether they are still used. A test should check that a nonzero custom primary gives a lerp toward the custom secondary, and that a zero primary falls back to the theme fill colors.